The lazy-loading base fragment that list pages extend is called BaseFragment2. The name says nothing about its purpose, so readers have to open the class to learn it defers work until the page is first visible. Give it a descriptive name, applied consistently in every subclass and caller, with behaviour unchanged.

The base class under the fragment package extends BaseFragment. It tracks viewCreated and firstVisibleDone, fires a first-visible callback once the page is visible and has its view, and then reports onUserVisible and onUserInvisible. Its numbered name hides all of that. NewsMainFragment.refreshCurrentPage reads the adapter's primary page as a BaseFragment2 before checking for MainActivity.MainPageListener. ChannelPagerAdapter stores that page and casts to the same type in setPrimaryItem, and its comment names it too.

I'm renaming the class to BaseLazyFragment rather than adding a subclass or alias, because a rename leaves one type and no second name to drift. Every reference has to move with it: the import and local type in NewsMainFragment, the adapter's field, cast, getter and comment, each list and favorites fragment that extends it, and the Robolectric test class, renamed to BaseLazyFragmentTest. The remaining files probably still need a grep. The existing test should pass unchanged apart from the names, showing the callback counts behave as before.